Persisting a card's correct-answer count is inconsistent. The database writer saves the in-memory session counter instead of the stored total. A card bumped by its stored value can therefore save the wrong number. Saving should write the stored total, and the tests should check that value.

Right now DatabaseHandler.updateCorrectCount puts itemCard.getCorrectCount() into the "correct" column. The card has two correct-answer counters. getCorrectCount appears to be the count for the current session, and getCorrectCountInDB mirrors what sits in the vocabulary table. Reading back through getCardList fills getCorrectCountInDB, so a save should write that same field, or the round trip is asymmetric. I'll switch the writer to getCorrectCountInDB. Callers that bump only the session counter before saving probably need a look, since they would now persist nothing new.

In the parts test, the card currently sets the session counter to the DB value plus 3 and compares that against what is saved. That only passed because the writer used the session field. I'll make the test set the stored counter instead, then assert that getCardList returns the same getCorrectCountInDB. The test should pin down that the written value is exactly the stored total after the update.